The removable-card tests only cover the straight path: the user takes an action on a card file, agrees to the hint, picks the card root, and it works. Two real paths have no coverage. One is cancelling the hint, which should leave the file alone and still allow a later card action to ask for access. The other is losing the stored grant, after which the next action should ask again instead of failing. These tests also keep private copies of the row, sheet and dialog helpers that other screen tests copy too. They should share one set.

Right now the removable-volume test class opens the main screen with Robolectric.buildActivity(...).setup().get() and then calls its own private helpers. sheet finds a row, taps its more button, and clicks an action in the bottom sheet. ok presses the positive button of the latest AlertDialog. row lays the window out 720 by 6000 and searches the RecyclerView children for a text match. find walks a view tree to get an EditText. The main-screen and folder-screen tests have near-identical versions of these, such as MainScreenTest's start and rows. I am moving them into the shared Fixtures class as main, folder, sheet, ok, edit and rows so that all three classes use the same code, and deleting the private copies here along with their unused imports.

The bigger gap is in the scenarios. Each card test accepts the hint, grants "ABCD-1234:", and then checks the result. Nothing checks what happens when the user backs out of the hint. Nothing checks that a persisted grant that disappears gets requested again. Those are the paths where a half-done operation or a stale stored URI would show up. So in the main-screen test I start with a lock on Trips and cancel the hint through tv_sdcard_hint_cancel. Then I delete Movies and grant the root. I assert that Movies is gone, that Trips/c.mp4 is still present, meaning the cancelled lock did nothing, and that the list reads "Clips 1" and "Trips 1". I also assert that db.getSdCardUri() now holds the root.

Next I release the persistable permission for ROOT with read and write flags, which is the new release helper. After that, locking Trips has to go through the picker again. grant calls answerPicker, so if no picker request arrives the test probably fails right there. After that grant the hidden file, the locked-videos entry and the persisted permission are checked as before. The rename of Clips to Shows then has to finish with no picker, and assertNoPicker covers that.

The folder-screen test gets the same shape. I hide a.mp4 and cancel the hint. I rename b.mp4 to clip and grant, then assert that clip.mp4 exists, b.mp4 does not, and a.mp4 is still visible. I release the grant, hide a.mp4 again, grant, and check the dot-file and the locked entry. The test no longer clicks a folder row on the main screen to reach the folder. Fixtures.folder builds the intent directly with FROM set to "main_page" and mName set to the folder name. Those are the extras the folder-screen test used to assert the main screen sends, so the folder screen sees the same input. That row-click hand-over is the folder-screen test's job, not this test's.

There are some edge cases to watch. The shared edit helper picks the EditText from the dialog's focusables instead of walking the whole tree, so I need to confirm the rename dialogs' field is focusable. main idles after setup, which the old inline construction here did not do. The rows comparison depends on how row texts are joined, so "Clips 1" assumes the folder name plus count layout. The private-list test still builds its own activity and only switches to the shared sheet and ok.

What the tests should fix in place: a cancelled hint changes no files and stores no grant. The first accepted card action stores the root URI. A released grant makes the next card action ask again. Once the grant is held, later actions never start ACTION_OPEN_DOCUMENT_TREE.